The collection screen's line, trip-note, guide and POI fragments each tell it whether their list has items using a hard-coded message code. It is written as 0x7412 in some and 29714 in others. I want one shared definition so these notifications can't silently drift apart.

In CollectLineFragment, handlerMessage builds a Message with what set to 0x7412. It sets obj to "1" when list has rows and to "0" otherwise. The sibling fragments send the same signal, but two of them spell the code as the decimal 29714. That is the same number, so nothing is broken today. The trouble is that the value is a magic number copied into four places. Whoever handles it on the receiving side, probably CollectionActivity, has to match it by hand. One typo in any copy would quietly stop the edit state from updating.

I'll point all four fragments at a single constant on CollectionActivity, KEY_EDIT_STATU, and import that class in each. Keeping it on the activity makes sense if that is where the message is consumed, but I still need to confirm that the constant exists there, is public and static, equals 29714, and that the receiving handler compares against the same constant. The obj payload logic stays as it is. A test should check that handlerMessage emits what equal to the constant, with obj "1" for a non-empty list and "0" for an empty one.